Several screens (homework detail, homework list, attendance report, holiday list) still carry variable and method names that belong to other screens. Adapters are called "absent report", a homework upload dialog is called an "OTP dialog", homework submissions are parsed into "attendance detail" variables, and the holiday and attendance fetch methods have the wrong names. Anyone reading or debugging these activities is misled about what each piece handles. Please give these names their real meaning, with no change to what the screens do or show.

In the homework detail activity, the field that holds the RecycleHomeWorkSubmittedAdapter is named recycleAbsentReportAdapter. The click handler on upload_homework builds an UploadHomeworkStudentFragment and stores it in a local called mOtpDialog. In onReqSuccess, the server reply is turned into a JSONArray named attendanceDetailJsonArray, and each entry becomes a HomeWorkModel named studentAttendanceDetailModel. None of this has to do with absences, OTPs or attendance. The names look like they were carried over from other screens and never changed, and now they tell a reader the wrong thing.

The same pattern shows up in the sibling activities. HomeWorkActivity, AttandanceReportActivity and HolidayActivity each hold their adapter in a field called recycleAbsentReportAdapter. AttandanceReportActivity fetches through getCurrentAbsentData, although it loads the attendance list. HolidayActivity fetches through getCurrentHomeWorkData, although it calls the holidays endpoint. I want to fix them together so that no screen still uses the copied names.

I am only renaming; no logic changes. The adapters become recycleHomeWorkSubmittedAdapter, recycleHomeWorkAdapter, recycleAttandenceAdapter and recycleHolidayAdapter, each matching its adapter class. I keep the existing "Attandence" spelling in the third field name so it lines up with RecycleAttandenceAdapter. The fragment local becomes fragment. The JSON array becomes submissionsJsonArray and the parsed model becomes submissionModel. The fetch methods become getCurrentAttendanceData and getHolidayData.

I thought about renaming the adapter classes too, or fixing the "Attandance" spelling across the project. That would touch many more files and layouts and would mix a naming cleanup with a wider refactor. Keeping the names local to these activities keeps the change easy to review.

Some things must stay exactly as they are. The dialog tag "ConfirmationPhotoDialogFragment" is a string used by the fragment manager. The argument key "homeworkModel" is what the dialog reads, as the comment says, so both strings stay the same. The role filter stays the same: role id 3 or below keeps every entry, otherwise only entries whose CreatedBy equals the user's entity id. Malformed entries are still skipped one at a time through the inner catch. In setUpView the adapter is still built once, with an empty list when homeWorkListData is null. The else branch still calls updateData with ModelManager's homework list. That branch feeds the adapter a different list from the filtered homeWorkListData it was built with, and that deserves its own look. I leave it alone here so the rename does not change behaviour.

Every use of a renamed private method and field sits inside its own class. The compiler should flag any call I miss, such as the four calls to getHolidayData in HolidayActivity, from onCreate, the spinner listener and both date arrows. Since the methods are private, nothing outside should break, but a quick project-wide search for the old names is still worth doing. I have no new behaviour to test. Building the project and opening each screen once should confirm that the lists load the same way. If there are tests for the homework detail parsing, they should still show the role filtering, and that a bad entry in the array is dropped while the others load.